In AppUtils, a few small helpers (hasFlag, runBeforeDraw, and the file-reading method that calls readStreamText) store a result in a local variable only to return or test it on the next line. This is noise that slows reading. Inline these values with no change in behaviour.

Three helpers each keep a throwaway local. hasFlag puts the masked comparison into returnValue and returns it. runBeforeDraw saves treeObserver.isAlive() in isListenerEntity, a name that says nothing, and then branches on it. The file-reading method puts the result of readStreamText into str and returns it at once. None of these locals is used again or makes debugging easier, so I return or test the expression directly. The existing comments stay where they are, because they explain the semantics: a zero state is always true, a dead observer gets no listener, and readStreamText closes the stream.

The cleanup keeps every result the same. isAlive() is still called exactly once, before addOnPreDrawListener, on the same final treeObserver. The FileNotFoundException catch stays as it is, so how a missing file ends up is unaffected. I am leaving the odd unused inCompany local in the catch alone, since it is outside this cleanup. Existing tests should still pass: hasFlag with a zero state and with partial bits, and no listener added when the observer is dead.